Localized strings are looked up through a different accessor in almost every presenter and mapper. The variants include config.strings().get(...), resources.strings.getText(...), translations.getTranslation(...), localizer.getString(...) and stringResources.resolve(...). This makes the code hard to read and easy to get wrong, and any change to the lookup means touching many shapes of the same idea. Every caller, starting with the match streaming presenter, should resolve strings one uniform way: a stringResources property with getString.

Right now MatchStreamingPresenter calls config.strings().get(config.strings().someTitle()) for the TV provider title, the bookmakers title and the show-more badge text. Other classes do the same job with other names. TrendingNewsMapper uses strings().getString, the draw mapper uses strings.asString, the button factories use getText, TabsViewStateFactory uses translations.getTranslation and SportRowMapper uses localizer.getString. The presenter also calls config.strings() twice per lookup, once to get the key and once to resolve it, so each line repeats the accessor. The underlying need is the same everywhere: map a resource key to a display string. A single name, stringResources.getString, fits that need.

I am not adding a wrapper helper in each class. Instead I am switching every caller to the shared stringResources property, so the config types need that property to exist; I still need to check that it does on this presenter's config. The key getters keep their names (tvProvidersTitle, bookmakersTitle, showMoreTitle), so only the accessor and the resolver call change. The surrounding logic is not touched here: the affiliate-link subtitle condition, the notice text and the ShowMore action still behave the same. The icon still comes from AppConfigHolder, which is separate from string lookup. A test should check that the TV provider title, the bookmakers title and the badge label still resolve to the same localized text as before.